The click dispatcher for the take-same-style screens no longer fits the fragments, view models and helpers it calls. Their names and accessors have moved on: the selected template, the shot-group position, the source screen, the video detail, the play flag, the template file helpers, the shot-group loader, the toast call and the player call. Its fallback branch also still forwards clicks to the banner library's adapter, which now handles its own item clicks. The dispatcher should work against the current members and keep exactly the same behaviour for template selection and video play/pause.

Today, kind 0 reads the selected template from the fragment's view model through `selectedTemplate.a()`. If there is no template, it logs and returns. Otherwise it checks that three template files exist through `TemplateFiles` and parses a shot group with `fragment.shotGroupParser`. It builds an intent for `CameraActivity` carrying the template, the group and `fragment.shotGroupPosition`. When `fragment.source` is "CAMERA" it calls `setResult(8913049, intent)`; otherwise it starts the activity. If a file is missing or the context is null, control falls through to a warning and a loading toast via `ToastUtils.show`. The video kind reads `videoInfo.a()` and the `playing` flag, pauses or calls `VideoPlayerHelper.play`, then flips the flag with `playing.e(...)`. Any other kind goes to `BannerAdapter.c`.

The problem is that these members have moved. The view model now exposes the template as `publicResultPath` and the video info as `videoDetail`, both read through `.value`. The play state lives in `loadingFlag`. The name is odd for a play flag, and I'll confirm it really is the field the play/pause UI observes before relying on it. The fragment exposes `selectedPosition` and `parentName`. The file lookups are now `CompatDelegate.getLocalSampleVideo`, `getLocalTemplateJson` and `getLocalTutorialVideo`. The shot group comes from `GlideUtils.loadShotGroup`, the toast is `ToastUtils.showToastResource`, and the player call is `VideoPlayerHelper.togglePlayback`. I'm retargeting each call one for one. The three file lookups have to map to the same three files as before: resource, config and preview become sample video, template JSON and tutorial video. I'll keep the existence check requiring all three.

For the fallback branch, one option is keeping the forward to the banner adapter's click handler under the new name. But the banner library now handles item clicks itself, so a forwarder would be dead code tying this file to a library internal. I'd rather throw an `IllegalArgumentException` naming the kind. Then a listener built with an unexpected kind fails loudly instead of silently doing something. Before relying on that, I still need to check that no screen constructs this dispatcher with one of the old banner kinds. With the branch gone, the `RecyclerView` and `BannerAdapter` imports can go, along with the `TemplateFiles` import.

The edge cases must keep their current behaviour. A null template logs "nullable template" and returns. A null context, or any missing file, reaches the "unavailable template" warning and the loading toast. A null shot group returns silently with no toast. A null play value counts as not playing, so the first tap starts playback. The flag flips only after the player call, and only when video info exists. The extras keys stay "TSS.TEMPLATE", "TSS.SHOT_GROUP" and "TSS.SHOT_GROUP_POSITION". The result code 8913049 and the "CAMERA" comparison also stay as they are. One point needs a look: the flag is now written through the `.value` setter, where before it went through `e(...)`. The setter probably needs the main thread, which a click handler runs on anyway.

Beyond this file, the fragment and view model classes must actually carry these members, and callers that pass the dispatcher a kind must match the remaining branches. Nothing else here changes: the preview-player teardown and the finish-in-both-cases flow stay as they are.

A test should cover four things. For kind 0 with all three files present, it should check the intent extras, including the selected position, and that `setResult` fires with 8913049 when the parent is "CAMERA", else `startActivity`. With one file missing, it should check that the loading toast appears. For the video kind, it should check that a null or false flag leads to play and flips to true, while a true flag pauses and flips to false. Finally, an unknown kind should throw.